The default-value factory no longer builds. Four of its library-default kinds, 21, 22, 26 and 27, refer to types and fields that do not match what the project declares. For example, kind 26 asks `ColorDefaults` for a `DEFAULT` field, but that class declares `DefaultColor`. Each kind should resolve to a real value again, and each should keep returning what it returns today, so the module compiles.

In `DefaultValueFactory.invoke`, kinds 21 and 22 read a registry only to trigger class initialisation and then yield null and true. Kind 21 reads `TypographyDefaults.INSTANCE` into a `TypographyToken`, and kind 22 reads `SpecRegistry.INSTANCE` into a `WrappedSpec`. Kinds 26 and 27 return `ColorDefaults.DEFAULT` and `ShapeDefaults.DEFAULT`. `ColorDefaults` only declares `DefaultColor`, whose type is now a `CubicBezierEasing` built from 0.1, 0.1, 0.0, 1.0. So `DEFAULT` cannot resolve, and the other three names probably fail the same way.

I'll point each kind at a name that exists without changing what it hands back. Kind 21 reads the Material 3 `TypographyTokens.INSTANCE`, which needs its import. Kind 22 reads `SharedSpecs.primarySpec`. Kind 26 returns `ColorDefaults.DefaultColor`. Kind 27 returns `RoundedShapes.rectangle`. I still need to check that `SharedSpecs` and `RoundedShapes` declare those fields with types that match.

I'm not adding new wrapper objects because the existing holders already give one shared instance. That matters for the comment that kinds 24 to 28 return shared constants. Kind 23 keeps building a fresh `SizeDp(48.0f)` on every call.

A test should check four things. Kind 21 yields null and kind 22 yields true. Kinds 26 and 27 return the same instance on every call. Kind 26 is the easing with those four control points.